The API client always talks to one hard-coded production server, and that host differs from the API address the build configuration already holds. The app should take its server address from the build setup, so it can be pointed at another server, such as a local stub, without editing this client.

Right now ApiClient builds its Retrofit instance with a literal base URL, "https://api.news.example/v1/". The build configuration already carries an API_URL of its own, with a different host. The two can drift apart, and nothing but a source edit can send requests elsewhere. I'll have the client read BuildConfig.API_URL instead of carrying its own copy. On the BuildConfig side, the value comes from the xabar.api.url system property and falls back to the newsapp address. That moves the effective default from the news.example host to the newsapp one, which I still need to confirm is the intended production server.

Retrofit rejects a base URL that doesn't end in a slash. That means whatever the property supplies must keep the trailing "/v1/"-style form, or building the client throws. A test should check two things: with no property set, the Retrofit base URL equals the fallback, and with xabar.api.url set, requests go to that server. The stub setup mentioned in the BuildConfig comment probably needs a look too.